When a patient buys a private-doctor package and the order is created, the consult chat for that booking does not show her completed questionnaire as a card. The booked consult's session should carry the questionnaire card, with FINISH status, so the doctor sees it right away.

The purchase test currently checks only two things: that paying launches PaySuccessActivity, and that exactly one order for user 1001 carries private_doctor_order_no PD20261201001. That order has a tid, which is the chat session for the consult. Nothing yet posts the patient's questionnaire into that session, so the consult opens empty. The fix belongs in the purchase/order-creation flow, in another file. Once the order exists and its tid is known, it should send the questionnaire card into the tid session as a custom message whose attachment carries the FINISH state. The card should be built the same way the normal consult path builds it, not by a separate code path.

In the test I read the tid from the stored order. I then poll ImServer.account("patient_1001").messages for a message whose sessionId equals that tid and whose attachStr contains "FINISH". The send is probably asynchronous, so I wait with Walk.settle on that condition before asserting. The later re-open of AppointmentActivity needs to keep working after this.